In the poster mask effect's drawing code, the offscreen canvas that holds the rotated, masked image is named `canvas2`. That name sits right beside the real target `canvas` and says nothing about what it is for, so it is easy to mix the two up. Give it a descriptive name with no change in rendering.

The method builds `canvasBitmap` at the image's size and wraps it in a Canvas called `canvas2`. It clips that canvas to `sourceRect`, draws `image` rotated about its centre with `paint`, and then draws `scaledMask` into `sourceRect` using a DST_IN xfermode, so only the masked part of the rotated photo is kept. Only after that is `canvasBitmap` copied onto the real `canvas` from `sourceRect` to `destRect`. Since `canvas` and `canvas2` differ by one character, a reader could easily think the mask is being applied to the output canvas, or could edit the wrong one.

I'm renaming it to `maskedCanvas`, since its contents become the masked, rotated image. I'm leaving `canvasBitmap` as it is to keep the change small. This is a rename of a local variable with four uses: the declaration, `clipRect`, and the two `drawBitmap` calls. The call order, arguments and paints all stay the same, so output should be pixel-identical. No test changes are needed beyond confirming it still compiles and renders the same.